The phone contacts friend list no longer builds against the current SDK and model classes. The response types it imports have moved to a different SDK package. The avatar loader call it uses no longer matches the image utility. The user info data no longer exposes the flower count under the old accessor. Each registered contact row needs to load its avatar as before. The send-flowers dialog needs to keep its rule, where a missing or zero value is shown as 1. This matches the adapters for suggested friends and nearby people.

Today PhoneFriendsAdapter imports BaseResponse and ResponseCallback from com.caltarix.sdk.http. For registered contacts, it loads the avatar through ImageLoader.loadAvatar with a radius-like argument of 5. When the user taps add, it fetches user info and reads getFlowers() from the response data. If that value is zero, the flower count becomes "1"; otherwise it is the value itself. The count is then passed into SendFlowersDialog along with the nickname. All three touch points depend on names that the SDK and model layer have since changed. The response classes now live under com.caltarix.sdk.net. The data accessor for the flower value is getFriendWorth(). The image call the other adapters now use is loadImageWithTransform.

The cheapest consistent fix is a rename at each call site rather than a new wrapper or a shim that keeps the old names. FriendSuggestAdapter is getting the identical treatment and NearbyPeopleAdapter a similar one, and copying their pattern keeps the three adapters in step. I keep the odd-looking null/empty check on String.valueOf untouched. String.valueOf never returns null here, so only the zero test actually matters. Rewriting that check is out of scope for a build fix.

The thing to verify afterwards is that getFriendWorth() carries the same meaning that getFlowers() did. A test should pin down that a zero value yields "1" in the dialog and a positive value passes through unchanged. Other callers of the old import paths and loadAvatar probably still need a look across the project.